The game-over screen decides whether to save a new high score by checking it against the normal-mode table, even after a push-mode game. Push records can then be skipped or overwritten wrongly. The check should use the record for the level and mode just played. The screens also need to compile against the newer libGDX input interface.

Right now the constructor checks `Settings.highscores[game.state.getLevel()] < game.state.getSucore()` and only then calls `addScore` with `isPush()`. In push mode that compares against the wrong table. A push score that beats the push record but not the normal one is never saved. A push score that only beats the normal record still reaches `addScore`, which probably replaces a better push record. I could inline a ternary between `highscores` and `highscoresPush`. I'd rather read through an accessor such as `Settings.getScore(level, push)`, so that picking the mode stays in `Settings` next to `addScore`. That accessor needs a look to confirm it exists and indexes the right array. The comparison stays strict, so a tie is not saved.

A test should start from a push record lower than the normal record, finish a push game scoring between the two, and check that the saved push record changes. Separately, the libGDX upgrade renames `touchMoved` to `mouseMoved` in `InputProcessor`. Without that rename the `@Override` stops compiling here and in every other screen.